The QR scanner's serial-focus action and the camera's listener setup hold their callbacks under the unclear lifecycle type `r0_2`. That type should be the real `androidx.lifecycle.ViewModel`, so the scanner path resolves against the genuine lifecycle library and the ride-pages walk can open the scanner and read a vehicle's code.

In `MultiActionLambda`, the constructor casts `callbacks` to `r0_2` and stores it in `fourth`. Case 5 then casts `fourth` back to `r0_2` and passes it on as `ScannerCallbacks` to `QrCodeScannerViewModel.requestSerialFocus`. `ComposeLambda` does the same with `target`, and there the value feeds the `surface.ListenerCallback` that goes into the `MlKitAnalyzer`. `r0_2` has an unclear name that stands where `androidx.lifecycle.ViewModel` belongs. As long as those casts name it, the scanner callbacks are tied to a type outside the real lifecycle API.

The fix is to swap the import and every cast to `ViewModel`, in both places at once, because the two lambdas hand the same object around. I keep the later casts to `ScannerCallbacks` as they are, so the callback object still has to be both a view model and the scanner's callbacks. Other uses of `r0_2` in the project probably still need a look. A test should open the QR scanner from the home's scan button, put a vehicle's code in front of the camera, and check that the app reaches that vehicle's unlock page.